In the bookmarks view of FavoritesActivity, each note row starts with the full chapter name, e.g. "Chapter 1 Ice on the Rail: ice on the rail". That makes rows long and repeats text the reader doesn't need. Rows should instead show a short chapter number followed by the note text, e.g. "Chapter 1: ice on the rail".

When the extra EXTRA_SHOW_VIEW equals 1, FavoritesActivity builds the bookmark rows by formatting R.string.note_row with note.chapterName and note.text. I will pass note.chapterIndex + 1 instead, because the index is zero-based and readers count chapters from one. The R.string.note_row resource probably needs a look to make sure it produces "Chapter N" from a number argument. Each row's click handler already uses note.chapterIndex and note.getNoteBeginLocation(), so it stays as it is.

In the test, the expected first row becomes "Chapter 1: ice on the rail" for a note saved at chapter index 0. That note's chapter name is "Chapter 1 Ice on the Rail", which no longer appears in the expected text, so the test now checks that the label comes from the index. The setUp comment already says the database survives between tests. Notes in stores kept from earlier tests could also add rows and shift position 0, so I also call ReaderTestSupport.resetStores() before loading the databases, and I widen the comment to say there are no notes yet.